The ad configuration parser still reads the old server config layout: a slot type, priority, cache time and auto-cache count per mediation entry, and a DSP name, app key, block id and weight per source. The backend now sends a different shape. Each mediation entry carries a scene, a category, a cache switch and a validity time. Each source carries an ad id, an ad source, a model and its own priority. The parser should build SmartAdData from the new fields, so that ads load with the right scene, source and priority again.

Today the loop in AdConfigManager walks the mediation array. For each entry it reads `type`, `priority`, `cacheTime` and `autoCacheCount`, then walks that entry's DSP array. For each DSP object it reads `dspName`, `appKey`, `adBlockId` and `adWeight`, and adds a SmartAdData built from 0, type, priority, the four DSP values, cacheTime, autoCacheCount, and one more int read from the mediation object. Under the new config this yields records whose fields mean the wrong things. Priority is also read at the wrong level: it now belongs to each source, not to the mediation entry.

I'm keeping the same two-level loop and the same `optString`/`optInt` reads with StringBlur-wrapped keys. The mediation level now reads `scene`, `category`, `cacheSwitch` and `validTime`. The DSP level reads `adId`, `adSource`, `model` and `priority`. The local variable names change to match, and the old weight/appKey locals go away. The constructor call becomes 0, scene, category, adId, adSource, model, priority, cacheSwitch, validTime, then the trailing mediation int as before. I'm not restructuring into a separate mapper. The null-safe `dspArray?.apply` stays, so an entry without sources is still skipped. Missing keys still fall back to `optString`'s empty string and `optInt`'s zero. `optJSONObject` can return null for a non-object element, and assigning that to the non-null `mediationObj`/`dspObj` is worth a look.

The SmartAdData constructor has to accept this exact argument order and these types. I still need to check its declaration and every consumer that reads its fields, because the callers may still expect the old meaning. The key strings passed to `StringBlur.decrypt` have to match the new server field names. A test should feed a sample config with two sources under one entry. It should assert that each record carries that source's own priority and ad id, alongside the shared scene, category, cacheSwitch and validTime.